The personal basic-info screen is hard to read because several names say the wrong thing. The three company address fields are called "names" but hold province, city and county codes, and comments have to explain this at every use. The picker helper talks about "status codes" and "time lists" although it picks education, loan use and marriage options. The back-confirmation dialog helper has a meaningless name, and one validation comment wrongly says every company-field failure focuses the field. I want names and comments that match what the code does, with no change in behaviour.

In this activity, companyProvinceName, companyCityName and companyDistrictName are assigned province_code, city_code and area_code when the user picks a company address. When existing data prefills the form, they get companyProvinceCode, companyCityCode and companyCountyCode, and the prefill loop compares them against the codes in geoLists. goSubmit copies them into data.companyProvinceCode, companyCityCode and companyCountyCode. The display names live in separate variables, mCompanyCurrentProvinceName and the others. So the "Name" suffix is simply wrong. The comments in the address callback ("Despite the field name, this holds the province code") exist only to warn about that. I'll rename the three fields to companyProvinceCodeStr, companyCityCodeStr and companyDistrictCodeStr, to match the existing provinceCodeStr, cityCodeStr and districtCodeStr. Then the warnings can shrink to a short note on which request field each one feeds.

showPop takes a statusCode, but the value is really which picker to open: 0 for education, 3 for loan use, 4 for marriage. timeLists holds the options, timeSelectTv is the TextView being filled, and selectTv is its current label. I'll rename them to pickerType, optionList, targetTv and currentLabel, and change the comments that mention them to match. The logic stays the same. Only 0, 3 and 4 yield a list. Any other type leaves the list null and shows nothing. The non-null assertion on targetTv still holds for the same reason. A label that is blank or not found still starts the picker at index 0.

Some smaller names get the same treatment. In the geo JSON parsing, cityList is the JSONArray and city_list is the Kotlin list that goes into proInfo.cites. Their names are easy to mix up, so I'll call them cityArray and cityInfoList. In goSubmit, userStr reads useTv, the loan-use field, so it becomes useStr.

The dialog shown on back, when showAlert is set, comes from the protected mDialog() in BaseActivity, which returns a TTAuthBackAlertDialog. I'll rename it to authBackDialog() in the base class. That means every caller has to be updated: the toolbar back listener and onKeyDown here, plus any other subclass that calls mDialog(). Other auth screens probably do, so I need to search the whole project before renaming, or the build will break. I'm also not going to add a deprecated alias. A protected helper with a handful of callers doesn't need one.

One comment in goSubmit says each company-field failure scrolls down and focuses the field. The text fields do take focus, but the address picker doesn't. I'll reword the comment to say so, and confirm that against the validation branches while I'm in there. I'm leaving the misspelled compneyStr and compneyphoneStr alone for now. They are local and correctly described, and renaming them adds noise to this change.

This is a rename-only change, so a test should confirm behaviour is identical. A saved record with company codes should prefill the same province, city and district names. Picking a company address and submitting should send the picked codes as companyProvinceCode, companyCityCode and companyCountyCode. Picking a new city should still clear the district code. Each of showPop's three pickers should still preselect the current label and write back the right code. Back via the toolbar or the hardware key should still show the confirmation dialog when showAlert is true and finish otherwise. A compile of the whole project will catch any missed mDialog() caller.